When a buyer comes back from the checkout site, the paywall cannot tell what the purchase actually granted. It can't tell a plan change from a clean-video credit or a plan pack. It also has no clear answer when credits are not loaded yet. The paywall should report the right kind of unlock, so the correct follow-up runs.

Right now `payAfterPurchase` falls back to `PaidWhat.PLAN` whenever it has nothing better (`got ?: PaidWhat.PLAN`). Credits are also becoming nullable across the paywall (`State<UserCredits?>`, `before: MutableState<UserCredits?>`). The resume effect is moving to a credits poll that needs a yes/no-and-what answer on each read. I want one small function that compares the snapshot taken before checkout with the current credits. It should return the granted kind, or null when nothing has changed yet, so the poll simply keeps waiting. If either side is null, that also yields null, rather than guessing a plan.

The order matters. A plan or expiry change, or a subscription that becomes active, counts first. A rise in `wmCredits` comes next. Packs come last, detected by more `planPacks` entries or more `aiPackSeconds`. Decreases in credits or packs, and unchanged values, fall through to null. I take `before` as the same `MutableState` the callers already hold. The callers of the renamed `pay` and the poll still need a look to confirm they pass it. Tests should pin each branch, the two null inputs, the precedence when a plan and credits change together, and a subscription that turns off, which must not count.